Two home-screen jobs have no automated coverage. First, the splash can show the maker's promotion page. When a link on that page calls the page bridge's `open`, the system browser should open. Coming back from the browser should then lead on to the home screen. The splash must not run on to the home screen while the browser is in front. Second, a gimbal switched on after the Bluetooth scan has ended should appear in the connect dialog's list once the user pulls the list down.

The promo page address is currently fixed to the vendor's live server, so no test can exercise the promo path offline. Tests need a way to point the splash at a local page, while normal builds keep the current address.

Today `WelcomeActivity` holds its promo URL in `myurl` as a fixed string pointing at the vendor's server, with the language value appended later. From what the helper I'm writing assumes, the splash sends a HEAD request to that page and looks for a `show` header. If a promotion is running, it loads the page into the `R.id.webview` web view and exposes a JavaScript bridge named "atom". Because the address is fixed, a Robolectric test either hits the real network or never takes this branch at all. So the H2 job, going from promo page to browser and back to home, has never been pinned down.

The smallest seam is to read `myurl` from a system property and keep the current string as the default. Production behaviour is then unchanged, and there is no new build flavour, preference or injection point in the activity. A test sets the property before launching and clears it in a finally block, so later tests see the default again. On the test side, a small `HttpServer` bound to loopback on a free port answers `/promo.html` with `show: 1` and an empty 200 body. It closes through try-with-resources.

Some device state has to be right before the promo branch runs. The splash probably checks connectivity before asking the server, so I mark the active network as having `NET_CAPABILITY_VALIDATED` through the connectivity shadow. I also launch once and run until `SnoppaActivity` before the real attempt, probably so first-run steps are out of the way. Then I close everything down.

Once the splash is up, I poll the web view's last loaded URL until one is set, then check that it starts with the local page URL. Robolectric does not actually run the page, so I call `onPageFinished` myself on the registered web-view client. I then fetch the "atom" interface and call `open` through reflection, using `setAccessible` in case its class is not public. The test should pin down four things:
- The next started activity is an ACTION_VIEW intent carrying exactly the given link.
- After 10000 ms of running, `SnoppaActivity` still has not been reached. This is the edge case where a splash timer might carry on while the browser covers the app.
- Taking the top activity through pause, stop, restart, start and resume, which stands in for returning from the browser, reaches `SnoppaActivity`.
- That last step happens within 500 ms.

The pull-to-refresh job builds on the existing connect-dialog setup. It grants permissions, turns location on, makes one gimbal discoverable and taps `R.id.enter`. The list in `mListView` then shows one entry. I cancel discovery, then make a second gimbal discoverable under its own address and name. After a second of idling, the list must still hold one entry, which proves that a new scan is really needed. There is no public way to fire a pull gesture, so I set the refresh layout to refreshing and call its private `mListener` through reflection. That matches what the layout does when the user drags. After idling again, the list should hold two entries and the spinner should be off, so the dialog stops it when the rescan reports back. The second gimbal is released at the end so it does not leak into other tests.

Nothing else in the app needs to change for the refresh case, provided the dialog already wires a listener that restarts discovery. The test is what confirms that it does. I will look again at the doc-comment numbering, because an existing test is also labelled as Job H5.